The dot-editing mask views (face and no-face scale masks and the modulation views) still log their scale, dot size, margin and drag diagnostics through Logger2. We want every one of them to log through the project's standard Logger, with the same catchInfo calls, tags and messages as today. Mixing two logging facades in one feature scatters the diagnostics and keeps alive a dependency we would rather not carry. Layout maths, dot sizing and visibility must not change. Only the logging entry point moves, and the log output itself should read exactly as before.

In this view, applyScale logs the incoming scale through Logger2.catchInfo with logTag, and then logs again for each dot after computing the new width (DensityUtils.dpToPx(6.0F) divided by the scale). Later, the move handling logs only the first dot's offset when i == 0, and the alignment code logs leftMargin, point, imgDisScreen, imgScale, maskScale and the view translations before calling setLayoutParams. All of these go through Logger2, which is imported from re.vilo.framework.logging.

The need is consistency. Its sibling views (NoFaceScaleMaskView, NoFaceModulationView and FaceModulationView) are in the same position, so the switch has to happen across all of them together. Otherwise the feature keeps two facades side by side. I'll swap the import for re.vilo.framework.logging.Logger and point each call at Logger.catchInfo. I'm assuming Logger offers catchInfo(String, String) with matching meaning. That is worth confirming in the framework before I rely on it, since a compile error would surface it but a behavioural difference (level, filtering, whether it is a no-op in release) would not.

I considered adding a local wrapper or alias so the views don't depend directly on a concrete facade. For what amounts to a rename, that is extra indirection with no payoff. A direct substitution keeps the call sites readable and greppable. I'm leaving the message strings untouched, even where labels run together without separators, so that anyone filtering logs by those strings sees no difference.

Nothing else in these methods changes: the width and margin arithmetic, the i == 0 guard and the setLayoutParams ordering stay as they are. Other files that still import Logger2 probably exist beyond these views and need a project-wide search. There isn't much to pin down in a test. A build check that these classes no longer reference Logger2 and that the layout values computed for a given scale are unchanged would be enough.